When a level is narrower or shorter than the screen, it sits pinned to the top-left corner with empty sky filling the rest of the view. Small levels should appear centred in the view along any axis where they don't fill it.

The camera offset comes through `clamp(value, max)`. Here `max` is probably the level's pixel size minus the view size, so it goes negative when the level is smaller than the view. Today a negative `max` makes the first comparison set `value` to `max`, and the final check then turns it into 0, which anchors the level at the origin. The fix is for `clamp` to return `max / 2` whenever `max` is negative, which puts the view origin half the spare space before the map. This is simpler than carrying a separate draw offset through every draw call, since anything already positioned relative to `viewX`/`viewY` shifts with it.

That choice makes `viewX` and `viewY` negative, so the tile loops can start at a negative `row` or `col` and index `tiles` out of range. I clamp those starting indices at zero. The existing upper bounds stay as they are. The background fill already covers the whole view, so the margins render as sky. A test should check that a small level is centred on each axis independently, that nothing is indexed below zero, and that levels larger than the view scroll exactly as before.